In a feature control frame, the symmetry symbol (&12) currently renders the same as concentricity (&11), which uses two circles. Symmetry should get its own glyph, built from three short horizontal lines and no circles, so that drawings say the intended tolerance. Concentricity must keep its current look.

In DrawFcfHelper, the branch for "&12" calls DrawStringFormatTools.drawFcfSpecificSymbol with index 10, the same index "&11" uses. An existing comment there notes that nothing reaches index 11. So symmetry is drawn as the concentricity glyph. The simplest fix is to pass 11 for "&12". I still need to check that index 11 in drawFcfSpecificSymbol really draws the symmetry glyph, which should be three short level lines, and adjust it if not. I'll delete the stale comment. I won't add a separate drawing path in the helper, because the indexed routine is already the pattern every other symbol follows.

For the test in SymbolGeneratorTest, I generate a "Feature Control Frame" with "<&60><+><&12><+>0.1<+>A<+><&90>". Then I count the CLine items whose rect has top equal to bottom and whose width is under 25. That filters out the longer frame borders and should leave only the symbol's strokes. I expect exactly 3 such lines and zero CEllipse items. I then repeat the test with &11 and expect 2 ellipses, which checks that concentricity is unchanged. The 25 width cutoff probably needs checking against the actual frame and divider sizes, so that no other horizontal line slips under it.